The helpers in this class no longer line up with the types they use. The scroll state used by the scroll indicator and by `scrollByOffset` now exposes its current and maximum offset under different names. The remembered focus requester is now typed differently from the type these helpers cast it to. Please bring the helpers in line so the project builds again. Behaviour must stay the same: the indicator appears only when the content can scroll, and `scrollByOffset` still clamps its target to the scrollable range and animates by the difference.

Today the scroll indicator code reads `scrollState.maxOffsetState` and `scrollState.offsetState`. It draws only when the maximum is above zero, and inside that guard it computes `progress` as offset divided by maximum. `scrollByOffset` works in two steps. First it truncates `delta` toward zero, adds it to `offsetState`, and clamps the sum to 0..`maxOffsetState` with `MiscUtils.coerceInInt`. Then it passes `target - offsetState` to `MiscUtils.awaitFloatResult` with a `RangeSpec(7, null)`. In two composables, the value from `composer.rememberedValue()` (or a fresh `LazyListHelper.rememberFocusRequester(composer)`) is cast to `FocusRequester`. The problem is that the scroll state now names these fields `position` and `maxPosition`. The focus requester helper also now works in terms of a type called `iI`. What that name means is unclear, but it is what the focus code expects now. The casts and field reads in this class have to follow.

I am renaming the reads in place rather than adding compatibility accessors under the old names on the state type. Aliases would leave two names for the same state and invite the two to drift apart. The arithmetic stays exactly as it is, and only the names change. The `maxPosition > 0` guard in the indicator still protects the division from a zero maximum. In `scrollByOffset` I read `position` twice, once for the target and once for the difference. That matches the current code, which reads `offsetState` twice, so the behaviour is unchanged.

For the focus requester, only the cast target and the local's declared type change. The remembered value is either the sentinel `empty`, in which case a new requester is created, or a value stored earlier by the same group. That stored value probably has the same type now, so the cast should hold. Whatever later uses `focusRequester` in these two functions should still be checked to confirm it accepts the new type. Other uses of `offsetState`, `maxOffsetState` or `FocusRequester` elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the clamping in `scrollByOffset`. With position 100, delta 250.7 and maximum 300, the target should be 300 and the animated amount 200. A negative delta that overshoots should clamp to 0. I would also check that the call returns the suspended marker while animating and `Unit` once finished. For the indicator, a maximum of 0 should draw nothing and should not divide.